On Android 15, apps installed in the private space never show up in the launcher's home list. The system only lists the private space to a home app that holds the permission for hidden profiles, so today our app list silently leaves those apps out, even though the user deliberately set up the space and expects its apps to be reachable from their launcher. This is job 27. The private space's apps should appear in the home list alongside personal and work apps, and a test should prove it under Android 15's listing rules.

The test class already covers work profiles. WorkProfileApplication registers user 10 as a managed profile in quiet mode and installs Work Mail there. The existing tests check that the profile's app shows greyed and that the home list survives a profile it cannot read. Nothing exercises a private space. Robolectric's ShadowUserManager lists every added profile from getUserProfiles with no filter, so even if the launcher lacks what Android 15 needs, a naive test would pass and hide the gap.

The real cause is on the platform side. Android 15 marks the private space as a hidden profile and leaves it out of getUserProfiles unless the caller holds android.permission.ACCESS_HIDDEN_PROFILES. The home list probably builds its apps from that profile enumeration, so without the permission the private space never reaches it. The fix is to have the home app ask for that permission. It probably goes in the manifest, and I still need to confirm the declaration lives there and that it is granted to our package in the Robolectric environment.

For the test, I want the shadow to enforce the rule, not assume it. I'll add a UserManager shadow extending ShadowUserManager whose getUserProfiles takes the normal list and removes the private-space handle unless the package manager reports the permission granted for the app's own package. That ties the test to the permission instead of to whatever the default shadow does. A separate application class adds user 11 with FLAG_PROFILE and USER_TYPE_PROFILE_PRIVATE under user 0, then installs Diary for that user before calling super.onCreate, as the work-profile setup does. I'm not going to special-case private-space user types in the launcher itself. The platform decides visibility, and the launcher should simply list whatever profiles it is given.

The test launches HomeActivity with the MAIN/HOME intent and waits, via the existing awaitText helper, for "Diary" to appear in the decor view. This pins down the end-to-end outcome: with the permission held, the hidden profile is enumerated and its app reaches the list. If the permission is ever dropped, the shadow hides user 11 and the test fails. The private space is not in quiet mode here, so greying is out of scope for this test.